Tapping "continue" on the paywall can leave people stuck. If the interstitial ad fails to show, nothing tells the screen the ad is over, so MainActivity never opens and the user is trapped behind the purchase buttons. A failed show should behave like a closed ad: the user moves on to MainActivity.

While we're in this area, the paywall opens each PNG from assets to build its background, banner, line and purchase button images, and never closes those streams. They should be released once the image is decoded, in both layout variants.

The paywall builds its whole view tree in code. The layout appears twice, once with 30 and once with 45 as the top margin for the banner, and each copy loads five images: background.png, banner.png, line.png, btn_999.png and btn_1999.png. Each one is loaded by passing getAssets().open(path + name) straight into Drawable.createFromStream. The InputStream is never kept in a variable, so nothing ever closes it. That is five asset streams left open per screen build, freed only whenever the runtime gets to them.

The main bug is in the ad helper. When the interstitial's show fails, onUnityAdsShowFailure only logs. The comment there says the continuation is never called in that case, so the caller is never told the ad is over. The continue link waits on the listener's onAdClosed before starting MainActivity, so a failed show does nothing from the user's side. The fix is for the failure callback to call onAdClosed on adCalbackListener when it is non-null, the same signal the normal close path gives. The paywall needs no special failure handling then, and any other caller of the helper gets the same behaviour. I still need to check how the other ad callbacks in that helper use the listener, in case one of them could also fire after a failure and close the ad twice.

For the streams, I'll keep a local InputStream, hand it to createFromStream, and close it right after. The variable is declared once as InputStream near the background load in each layout block and reused for the next four images. I could restructure each load into try-with-resources or a small helper. But the code around these loads already has to deal with the IOException that open() can throw, since it compiles today. So an explicit close() inside the same block fits without changing the control flow or indentation of this long, hand-built layout code. Any IOException from close() should go to the same handler that open() failures already reach; I'll confirm that handler is there for both blocks. I also need to import java.io.InputStream.

One edge case: if createFromStream throws at runtime rather than returning null, the close is skipped for that one stream. That is no worse than today, and createFromStream normally reports a bad decode by returning null, not by throwing. Closing right after decoding is fine because the Drawable does not read from the stream again once it is built.

Tests: the UiPayment test class resets global state in its setup, including UnityHelpAds.timeLoad and the paid flags for both product IDs. Since I'm adding a way to make the fake UnityAds fail a show, setup must also clear it with UnityAds.setShowError(null), or one test's failure mode would carry into the next. That setter belongs to the test double of UnityAds and needs to exist there.

The new test should launch the activity, set a show error such as INTERNAL_ERROR, click txt_continue, and assert that MainActivity opens. That pins down the exact path that is broken now. The existing test that checks timeLoad after continue should also end with the same MainActivity assertion, so the normal close path stays covered next to the failure path. The stream closing has no visible effect in the UI. The existing layout tests should keep passing, which shows the images still decode once their streams are closed right after use.